The favorite-state view model is still known as FavoriteStateStore in the answer card, the favorite practice screen, the pad action bar and the answer-time render. The rest of the code base calls it CollectViewModel, alongside AbilityCollectViewModel and the collect click handler. I want one consistent name across every caller so that readers and future changes are not split between two names for the same activity-scoped favorite store.

Today SolutionAnswerCardFragment gets a FavoriteStateStore from a ViewModelProvider scoped to the activity, built with PagedViewModel.SourceViewModelFactory. It wraps that store in isAnswered, which returns true only when the store is non-null and getValue holds TRUE for the id. The type's name does not match the collect vocabulary used nearby, and the store is being renamed to CollectViewModel. So every import, parameter type and `.get(...class)` lookup has to follow. In this file that means the import, the signature of isAnswered, and the provider call that creates the store behind the adapter's hasAnswer mapper. I keep isAnswered's null and missing-entry handling exactly as it is. I am not adding a type alias or keeping the old name around, because two names for one class would defeat the point.

Other callers need the same edit. CetSolutionAnswerCardFragment's isAnswerMarked changes, as do the ViewModelFactory return types, FavoritePracticeActivity's field and factory method, and EnglishPadQuestionActionBarUI. AnswerTimeTypeRender also moves from setTiCourse and loadStates to setSource and loadFavoriteIds, so the renamed class's method names need checking. Because ViewModelProvider keys on the class, the activity-shared instance stays shared only if every site asks for the same class. A test should confirm that isAnswered still returns false for a null store and for an unknown id, and true only for a stored TRUE.